The current-weight survey screen declares several values with unclear type names. The two size values the content frame passes into the screen's content, and the row's vertical alignment, are typed with names that say nothing about what they hold. This makes the screen hard to read and review, and a reader cannot tell what the lambda's cast arguments really are. These values should carry the actual Compose types they represent: dimension values and a vertical alignment. This matches the cleanup under way in the related screens, so the survey code reads consistently. Behaviour and rendering must stay exactly as they are.

Right now the frame content lambda in CurrentWeightScreen receives a scope and two size values, and passes them to surveyContent. It casts the scope to w_2 and the two sizes to i_2. surveyContent declares firstDp and secondDp as i_2, and the row setup stores alignments.i() in a local typed e_2.c_2 before handing it to RowKt.rowMeasurePolicy. The parameter names firstDp and secondDp already say these are Dp values. rowMeasurePolicy takes a vertical alignment. So the declared types are unclear names for things that have well-known Compose types.

I'll retype firstDp and secondDp as androidx.compose.ui.unit.Dp, both in the surveyContent signature and in the casts inside the Function5 lambda. I'll also declare rowVerticalAlignment as androidx.compose.ui.Alignment.Vertical. The cast and the parameter must change together. If only one changes, the call won't compile, or the lambda will cast the boxed argument to a different type than the method expects. The other screens in this cleanup use the same fully qualified names, for example the sibling CurrentWeightScreenKt with its contentWidth and contentHeight, and LnsPullRefreshKt reading a Dp state's value. I follow that pattern so the codebase stays consistent. I'm not renaming everything at once: w_2, a4_2 and the i_2.h(...) calls elsewhere in the method stay as they are for now.

The one risk I see is Dp being an inline value class. In a Function5 the arguments arrive as Objects, so the cast has to match the runtime boxed form exactly. Otherwise the lambda throws a ClassCastException on first composition rather than failing at build time. I also need to check whether anything else calls surveyContent with the old signature. Any such caller probably has to be updated in the same step. The row alignment change is a local declaration only, so rowMeasurePolicy receives the same object as before.

A test should check that the screen still composes and shows the integer and decimal pickers, with the row's height and vertical centering unchanged. Changing either picker should still call onWeightChange. It should also confirm that invoking the frame lambda with real Dp arguments does not throw.